The discussion list and its replies misbehave after a brief pause or a failed fetch. A screen paused mid-load, even for a dialog, never finishes loading. A failed later page stops further pages from loading. A failed pull-to-refresh leaves the spinner turning. Loading should recover in each case.

Right now DiscussionList and DiscussionDetails cancel their AsyncTasks in onPause. So any pause during a fetch kills the request, and because a cancelled AsyncTask skips onPostExecute, nothing ever reloads on resume. The real goal is only to keep onPostExecute from touching a view that no longer exists. Cancelling in onDestroyView does exactly that and lets a paused-then-resumed fragment finish its fetch. I'll move the cancellation there in both fragments and keep it tied to the tasks' view lifetime rather than adding a resume-time reload.

In onPostExecute, a failed later page (showProgressBar false) leaves pageNo advanced and loading set, so the scroll listener never asks again. On a non-SUCCESS result for a later page I'll decrement pageNo and clear loading. The list also needs swipeContainer.setRefreshing(false) when isPullToRefresh, so the spinner stops on failure too. A test should cover several things. A fetch held across pause and resume still fills the list. After an offline page failure, scrolling back to the end requests pageNo 2 again and the rows load. An offline refresh shows the no-network dialog and stops refreshing.